The view model behind the authenticated post-login web pages no longer lines up with the modules it depends on. Its use cases, result types and UI helpers now live in different packages, some under different names, and several members it calls have been renamed. As a result it cannot be built or constructed against the current code. I want it to work again against the existing account, review, biometrics and token pieces, with its behaviour unchanged. Add-on order pages should still renew the web session, and loyalty pages should still get the session token and the line.

The view model still imports its collaborators from the old locations: app.access, app.account, app.biometrics, app.otp, app.product.ReLoginUseCase and app.token. It calls getBiometricsOtp() on the OTP use case and reads accessToken from a successful BiometricsOtpResult. It calls refreshAndLoadProducts() to get the token for the loyalty authorization header. It builds ErrorButtonsUiItem with a buttonText argument, matches WebAction.CloseAction.url for the close deep link, and tags its log output with GenericPostLoginWebFragment's class name. None of this matches what the project now provides. The flow is sound, though: show the OTP loading state, fetch the OTP, clear webkit cookies once it succeeds, then continue. So the fix is rewiring, not redesign.

The question is how to rename. The constructor and body refer to GetBiometricsOtpUseCase and ReLoginUseCase throughout. The current types are usecase.FetchResultUseCase and account.GetDxlTokenUseCase. I could rename every reference, but import aliases keep the constructor and all the private logic as they are and confine the change to the import block. A caller constructing the view model passes the real types, so the aliases never leak out. The rest is straight moves: HasFullAccessUseCase to usecase, HandleReviewAppPointsUseCase to review, BiometricsOtpResult to biometrics, and AcquireTokenResult to result, which is also what AzureCsmPolicyUseCase returns now.

The member changes follow the new shapes. The OTP use case exposes execute(), and its success case carries the code as otp. I still store it in accessToken, because that value is what later gets handed to AzureCsmPolicyUseCase as the sign-in page's login hint. GetDxlTokenUseCase is a plain operator invoke returning the session's DXL token, empty when signed out. The existing comment about an empty token sending no Authorization header still describes what happens next, so that branch needs no change.

The review use case now has a handle overload taking a ReviewAppType, a point type and a fallback. It ignores the type and delegates to invoke with the point type. So the loyalty call keeps "loyalty" as the point type and reaches the loyalty review type through its INSTANCE member; why that form is needed here is unclear to me. The three error screens (OTP failure, connection failure, no full access) each switch their button argument to buttonRes. The close deep link now matches WebAction.CloseWebAction.url. The logger tag should name the view model itself. That is more accurate for where the exception happens, and it stops this class depending on the fragment type just for a string.

Other places probably need a look. The DI component that lists this view model must bind the real FetchResultUseCase and GetDxlTokenUseCase. AzureBuilderLogin and the expiry-time use case keep their app.* imports, so I assume those still resolve. The OTP failure path still offers a retry wired to getBiometricsOtp, and that path should keep working.

A test should build the view model from the real use cases against a stub server after signing in. For an add-on order URL with an empty hid, it should check three things: updateWebSession is requested, feeding a builder back returns the state to DefaultState, and the final URL has the hid and channel filled in. For a loyalty page, it should check that serviceId is appended and that the Authorization header is "Bearer " plus the cached DXL token. That covers the OTP renaming, the session-renewal path and the token header together.